The image-loading class in the SDK's network tools is still called ImageLoader2, a leftover suffix that makes the API look provisional and confuses anyone reading or extending it. It should be known simply as ImageLoader everywhere it is used, with image loading behaving exactly as before.

Right now ImageBannerAdapter imports ImageLoader2 from the network tools package and holds it in a final imageLoader field. OfferListAdapter, CouponTicketAdapter, BannerPagerAdapter, TicketCouponAdapter and SimpleHeaderHolder do the same, and the two ticket activities hold it in a non-final imageLoader field. NetworkImageView also uses ImageLoader2's nested ImageContainer and ImageListener types, and BitmapMemoryCache implements ImageLoader2.ImageCache. Nothing about the behaviour is wrong. The problem is only the name, and a half-done rename would break the build, so the class and all of its references have to move together.

I'm renaming the class itself rather than adding an alias or a subclass called ImageLoader, because a second name would keep both forms around. In this adapter only the import and the field type need to change, since the field is all that refers to the class. I still need to check the rest of the project, such as wherever the loader is built or handed out, for any leftover ImageLoader2 references. The build compiling, plus a quick check that banners and offer images still load and cache, is enough to confirm this.